The video detail header can store a VideoDetailInfo, but nothing fills its views from it. Every screen has to set the owner, title, description, publish time, place, counters, download entry and follow button one by one. The description also does not report its line count for the expand toggle, and mentioned users in it cannot be tapped. The owner-intro request still uses the old scheduler and observer wrappers that the rest of the project is dropping for RxJava. I want one public call that fills the whole header consistently, a description that behaves properly, and the intro request on standard RxJava.

Right now the header view stores the video through setVideoDetailInfo and nothing else. It renders nothing from that object by itself. The owner intro, which runs when the handler gets message 5, fetches user info with UserApiClient.fetchUserInfo on IoScheduler.get(), observes on MainThreadScheduler.get(), and uses a ResponseObserver whose onSubscribe takes a Disposable2. Other classes are moving to io.reactivex types and greenrobot EventBus, so this call has to move too. I switch it to UserApiClient.getUserInfo with Schedulers.io(), AndroidSchedulers.mainThread() and a SingleObserver. Observing on the main thread keeps the existing comment true: onSuccess may touch views, and on error the intro simply stays hidden.

The missing piece is one method that takes the viewer's user id and a hideIfFollowed flag and fills everything from videoDetailInfo. I could let each caller keep poking individual views, but then the rules drift between screens: when the follow button hides, which follow state wins, and how an empty description looks. It is better to keep those rules inside the view. If videoDetailInfo is null, the method returns and changes nothing.

The description is the fiddly part. When mSpannableTextInfo has items, I use setSpannableText. Otherwise I clear any old spans and set the sanitized, formatted strDesc, so a recycled header does not keep spans from another video. I then apply setTextViewLines(info.isShowAll). An empty strDesc hides both the text and the expand button. So that the expand toggle knows whether the text is cut off, and so that referred users can be tapped, I attach a line-count listener and a user-refer click listener to descText right after it is inflated. I need to make sure those two listener classes exist and take the header view in their constructor.

The follow state needs care. FollowManager's in-memory state wins only when it is 1 (followed) or 11 (applied); any other value falls back to info.nFollowState. The button hides on the viewer's own video, and also when hideIfFollowed is set and the state is 1. Otherwise it shows followed, applied or add-follow text. The tag holds 1 or 11, or 0 for anything else. A video counts as the viewer's own only when strOwner_uid is non-null and equals userId, so a missing owner uid never hides the button. The download entry shows for the owner or when VideoDetailInfoMgr.isAllowDownload allows it for nViewparms. The download count reads statisticinfo with a null check. Share and download counts show as blank when zero rather than "0". The master level icon is always hidden, and the method ends by sending message 5 so the intro loads.

Publish times are stored as yyyyMMddHHmmss. I parse them with a US-locale SimpleDateFormat and pass the Date to DisplayFormatUtils.formatRelativeDate. An empty time gives an empty string. On a ParseException I show the raw string instead of failing. SimpleDateFormat is lenient by default, so some odd inputs may still parse; that is worth keeping in mind.

Tests should cover these cases. The follow button hides on the viewer's own video. With hideIfFollowed it hides for state 1 but shows the applied text for 11. A FollowManager value of 1 or 11 overrides nFollowState, while other values do not. A null owner uid is not treated as own. An empty description hides the expand button. A description without span items has its old spans cleared. A malformed publish time comes back unchanged, and a null videoDetailInfo leaves the views untouched.